Logging out tears down the Facebook session with its own copy of the login form's teardown: close the session, clear its token and cookies, drop the active session. Two copies can drift apart. The logout should use the login form's single teardown so both always clear the same state.

Right now disconnectFromSocialNetworks in RootViewControllerVelvirex gets Session.getActiveSession(). If that returns a session, it calls closeAndClearTokenInformation, then Utility.clearFacebookCookies with the activity, and sets the active session to null. Its comment says this mirrors the login form. FragmentLogin has a private, instance-bound closeFacebookSession that does the same steps, passing getActivity() for the cookies. The duplication exists only because that method can't be reached from the controller.

Rather than copying the logic again or keeping the inline version, I'll give FragmentLogin a public static closeFacebookSession(Context). It uses the passed context for clearing cookies, and the private method delegates to it with getActivity(). The controller then just calls it with its ActivityBase, presumably a Context, and drops the two Facebook imports. The null-session guard stays in the shared method, so logging out with no session stays a no-op. A test should log in, log out, and confirm no active session remains, and also cover logging out when no session exists.